The test comments and Javadoc across the app's Robolectric tests are full of bare codes in parentheses, like (C.1), (D.2), (E.8), "job S.14" or "I.11:". They point at an outside job list that readers of the tests don't have. To anyone else they are noise, and they go stale as that list changes. The tests should describe what they check in plain words only: what the user does and what the app shows. The described behaviour must stay as it is now.

Right now the class comment on RoomCoreTest says it covers entering a room "(C.1, C.2, C.4, S.11)" and its seats "(D.1, D.2, S.2)". The comments inside the tests repeat the pattern: "(C.2)" after the room title check, "D.2:" before the move-to-seat and lock-seat steps, "(H.1, H.2)" on the rename test, "(H.6's join)" for a member joining, and "(C.9)", "(D.5)", "(D.1)", "(E.10)", "(E.8)", "(G.6)" on the chat, voice, seat grid, rebate, rocket, dice and fireworks tests. The same habit shows up in other test classes, for example "job L.8", "job I.1", "I.10", "job F.7", "job H.4", "L.3", "I.5", "job S.14" and "job B.9". None of these codes says anything the prose around it doesn't already say. A reader without the outside list can't resolve them.

The problem is that the comments depend on a numbering scheme that lives outside the code. I don't want to add a key or glossary to the repo, because that would keep the dependency and add a file to maintain. The better fix is to delete each code and fix up the sentence so it still reads as complete English.

Most codes are parenthetical and can simply go. Some of them carry the sentence, though, and those need new words instead of a plain deletion. "D.2:" at the start of a step becomes "Seat menu:", since both of those steps act through the seat menu. "H.6's join" becomes "the membership center's join", which names what that join goes through. In other files, "E.8 room rocket launch" becomes "Room rocket launch", "L.3 CP memorial day" becomes "CP memorial day", and "I.11: the IM engine's router…" becomes "The IM engine's router…". The follow-notice test opened with "I.5 (and I.11's interaction-notice route)", which has no words left once the codes go, so I'll title it "New fans" to match what the test checks.

There are edge cases to watch. Numbers in these comments that are real message types or chat row types, like 10200, 14001, 14003, 11901, 601, 700, 1200, 204, 27, 24, 10 and 23, are not job codes. They describe the wire protocol or the row kind and have to stay. The same goes for counts such as "20 letters" and the "3 s" after the join. I also need to keep each doc comment grammatical once a code is dropped mid-sentence, for example "(with an emoji, I.10)" becomes "(with an emoji)". Line wrapping in the Javadoc should stay tidy.

The change reaches many test files beyond RoomCoreTest, including the chat, theme, music player, search, service binder and seat effect tests. I'll sweep the test sources for the pattern of a capital letter, a dot and digits, and for the word "job", and check each hit by hand. A regex replace would also catch version strings and other identifiers.

Only comments change, so no test behaviour should change. No assertion, wait or string resource reference is touched. The check is that the suite compiles and runs as before. Afterwards a search for those code patterns in comments should come back empty, apart from any true identifiers I decide to keep.